The main menu starts the settings screen with a bare request code, 3, and the code near it only explains that number in a comment. Other places in the app also repeat raw values like this. The settings request code should be a named, shared value, so its meaning is clear and it stays consistent wherever it is checked.

In ActMainMenuBasis the btnSettings branch of the click handler calls startIntentToSettings(3). Nothing ties that 3 to anything, and the comment in onPrepareOptionsMenu has to say that the button "passes 3" while the options menu uses REQUEST_CODE (101). Anyone reading onActivityResult, or any other code that matches on this result, has to know by memory that 3 means settings. The same cleanup is happening elsewhere: sommenpertafel defaults and sound ids are getting names, and the persistant package already holds shared values. So I'll reference Constants.REQUEST_CODE_SETTINGS from there and import it, instead of adding a private field to this activity.

The constant must keep the value 3. Whatever compares the returned request code, probably onActivityResult here or in subclasses, needs a look so that it uses the same constant. I'm leaving the separate REQUEST_CODE path in onPrepareOptionsMenu as it is and only updating its comment. A test should pin down that tapping btnSettings still launches settings with request code 3.